The business-group map screen no longer builds: its marker popup refers to binding fields (enter button, circle name, address, feature text) that the popup's layout does not generate. The screen should compile again and still fill in and open the popup for a tapped group.

popuBinding is the data-binding class generated from the popup layout, so its field names come straight from the view IDs. The activity uses btnEnter, tvCircleName, tvAddress and tvFeature. Those names probably don't match the IDs the layout defines now, which look like enterButton, businessGroupName, addrText and introduceText. I could rename the IDs in the layout instead, but other code may already depend on the current IDs. Other activities show the same kind of mismatch between their bindings and layouts. So I'll treat the layouts as the source of truth and change the Java references.

The mapping has to stay by meaning: getCircle_name goes to businessGroupName, getAddress to addrText, getFeature to introduceText. I'll check in the layout that each of those IDs really is the matching TextView. Everything else stays as it is: dismissing a popup that is already showing, setting the text, then showAtLocation at the bottom of mMapView. A test should confirm the build succeeds, that tapping a marker shows all three values in the right fields, and that the enter button's listener still runs.